Model classes fetch their Retrofit service interfaces from the repository manager through a method named `a`, which says nothing about what it returns. Anyone reading a model has to look up the manager to understand each network call. The accessor should have a descriptive name, used consistently by every model, with no change in behaviour.

Every model, including this one with its five calls for TrainingApi, RecruitSignUpApi, TeamInfoApi, AccountApi and PersonalApi, calls `mRepositoryManager.a(SomeApi.class)` and then an endpoint method on the result. The single-letter name is the whole problem: the lookup works, but nothing at the call site says it hands back a Retrofit service. Renaming it to `obtainRetrofitService` fixes readability without touching what gets called or with which arguments. I'm keeping the scope to this one accessor. The cache-provider accessor `b`, used in UserModel, is a separate rename I'm leaving for now.

The declaration on the repository manager interface and its implementation have to be renamed too, probably in the same step, along with every model that calls it, including the ones outside this file. If any caller is missed, the build fails rather than the app misbehaving, so compiling the whole project is the main check. Existing model or presenter tests should pass unchanged, since each endpoint call and its arguments stay the same. The endpoint pairings in this class, such as deleteCert calling checkInTraining, look odd and deserve a separate look, but they are not part of this rename.